Group create, update and delete queue their sync commands through `cacheDataSource.sender.send`. Other sync paths queue theirs through a different entry point, and their names and calls vary from file to file. Group operations should enqueue commands the same way as tasks, headings and settings, so that every sync command passes through one route and is easier to follow and maintain.

Today each group function in this file writes locally through `groupDao` first: delete before sending the id, update before sending id and name, insert before sending the create. Only then does it call `cacheDataSource.sender.send` with an `XSyncCommand` that has a random UUID id. The task, heading and settings sync files call a mix of `send`, `insert` and `syncCommandDao.insert` on different holders. They are moving to `queryScope.runCommand`, so the group path is now the odd one out. The fix is to call `cacheDataSource.queryScope.runCommand` in all three places. I keep `sender` out of this route instead of aliasing it, because one name is clearer than two.

The order must stay the same: local write first, then the command. A DAO write that throws then queues nothing. The payloads and command types must not change either. I need to confirm that `CacheDataSource` exposes `queryScope` and whether anything else still uses `sender`. A test should check that each operation queues exactly one command of the right type and payload after the DAO call, and none when the DAO throws.